On the simulated push button, channel 3 has no function selected. If I change its button action through that channel's parameters, the request is accepted, but the new value probably never reaches the device. A parameter set on a channel with no function should still be written to that channel's own object on the product. Otherwise the device and the box disagree.

For this channel, GET reports "selectedfunction":0. My guess is that the write path finds the target object and property through the selected function. With function 0 there is no function to resolve, so the write is probably skipped or sent to the wrong place, even though the PUT itself succeeds. I still need to trace the path from the channel-parameter endpoint down to the property write to confirm where it drops out. When no function is selected, the target should fall back to the channel's own object. I prefer that to forcing a default function onto the channel, because it leaves selectedfunction untouched. The download path, which rewrites a product's parameters, probably relies on the same resolution. The download test for channel 2 (object 6, property 102) suggests it has to hold there as well.

The test should confirm that channel 3 has no function, then PUT "catalog.parameter.value.Off" for ButtonAction through CHANNELS/<channel>/channelparameters/<id>. It should assert status 204 and wait until property 7.103 at offset 2 of the push button reads byte 1. A finally block should reset the value to Toggle so the shared runtime stays clean for later tests.